When more units are entered for one share (panseur or anesthésiste) than it ordered, the line's ordered total is reset to the units entered so far. That drops the other share's still-open quantity and misreports the line. The total should rise only by the excess.

Today, saisiePanseur and saisieAnesthesiste check whether the entered share total passes the ordered share. When it does, they set the ordered total (setQuantite) to getQuantiteSaisie() and raise the share to its entered figure. That works only if the other share is already fully entered. Take the Compresse line in CBCB1201, ordered as 2 anesthésiste plus 3 panseur. Entering 4 units that probably go to the panseur before the anesthésiste's 2 are booked cuts the ordered total to 4. The anesthésiste's 2 are lost from what is still owed, and the line can no longer balance.

My fix is to raise the ordered total by exactly the excess: its current value plus the entered share minus the old share, read before the share itself is overwritten. Both methods need this in DetailsBCActivity, and the same code in DetailsBC2PointageActivity needs the identical fix. The javadocs should say the share rises to the entered figure and the total by as much.

A test should open CBCB1201, enter 4 panseur units, then book the anesthésiste's 2. The line should read "P 4/4 A 2/2 = 6 ok", and qtehorspanier should equal 1, which appears to be the unit beyond the ordered share.